Tapping a push notification does nothing: the app does not open. Tapping a notification about a finished print, for example, should open the app. Without that, the notifications are dead ends, and users have no way into the app from them.

Right now MyFirebaseMessagingService builds the tap intent straight from remoteMessage.toIntent(). That is a bare intent carrying the message payload. It has no component, and it has no action that any activity in the app would match. When the PendingIntent fires, nothing resolves, so the tap opens nothing. I could register an intent filter for some action on an activity, but the payload intent has no meaningful action to aim at. Naming the target explicitly is simpler and more dependable. I'll make the intent point at SplashScreenActivity, the start screen, which probably already routes signed-in users onward. I'll copy the payload in with putExtras so the data still travels with it. The mutability flags and the request code stay as they are.

The test sends a data-only message through the service, with the title in data and no notification block. It then pulls notification 1542 from the shadow NotificationManager and reads the saved intent behind its contentIntent. It should pin down that the intent names a component and that the package manager resolves it to an activity. That second check only passes if the splash activity is actually declared in the manifest.